Loading a cloud provider's listing no longer works now that the view model hands refreshing over to the provider-loading helper: the account details it gets back aren't typed as Bellebex user info. Loading should keep storing the account info alongside the file list.

In loadProvider, the runCatching block calls BellebexResolver.listDownloads(providerId, path, httpClient) and then fetchFileList, and pairs the two results. The onSuccess handler destructures that pair and uses userInfo as account info. listDownloads probably returns a looser type than the handler expects, so userInfo is not typed as BellebexUserInfo. The save-key job reads the same call as a nullable BellebexUserInfo, with null meaning a rejected key. I'll do the same here: cast to BellebexUserInfo? and import the type. A nullable cast lets a null result through without throwing. I don't want to change the resolver's return type from here, because its other callers would need a look first.

An unexpected object would make the cast throw inside runCatching. That means it reaches the existing failure path: only isLoading and error change, and the per-provider maps stay as they were. A test should check two things. First, a successful load stores both the user info and the listing. Second, a throwing call leaves the provider maps unchanged and sets the error.